Each time the favorites screen loads data, it builds a brand-new Volley request queue that is never stopped. Its worker threads pile up and outlive the screen. The screen should reuse one queue for its requests and shut it down when the activity is destroyed.

Right now the request method in FavoriteActivity builds its request with setShouldCache(false). It then calls Volley.newRequestQueue(this) into a local variable, clears that queue's cache and adds the request. Every call starts a fresh queue, with its own dispatcher threads and a reference to the activity, and nothing ever stops it. Repeated loads therefore leak threads and can hold the activity alive after it finishes. The same pattern appears in the other series and episode activities, which are getting the same treatment.

My fix is to keep a requestQueue field on the activity and create it lazily on first use. The field matters because onDestroy needs to reach the queue. A single application-wide queue would avoid that, but it would need a new class that outlives activities, which is more than this problem calls for.

I will override onDestroy to stop the queue when it is non-null, then call super. The null check covers screens that never sent a request, such as when the list is empty and the activity calls finish() straight away. I keep the cache clear and setShouldCache(false) so every response still comes from the network.

A test should check two things. First, several loads on one screen share one queue. Second, destroying the activity stops that queue without crashing, whether or not it was ever created.